The base media decoder hides codec failures. If feeding input to the codec throws, the exception is swallowed and the decoder keeps reporting that it is decoding. If pulling output throws, it just returns null and the caller cannot tell that apart from "no frame yet". A final buffer that carries both data and the end-of-stream flag is returned to the codec and its data is dropped, so the last frame is lost. Teardown also breaks if stopping the codec throws, and a codec that fails during setup is never freed. I want failures logged and reported as an error state, the last frame kept, and cleanup that always frees the codec.

Right now `queueInput` wraps its work in a catch that ignores every exception. `dequeueOutput` catches and returns null without touching `state`. After each dequeue, the decode path sets `state` to `STATE_EOF` or `STATE_DECODING`, depending only on `inputEnded` and `outputEnded`. So even if I mark an error somewhere, the next decode call would overwrite it. When the codec hands back a buffer flagged `BUFFER_FLAG_END_OF_STREAM`, the code always calls `releaseOutputBuffer` and nulls the buffer, even when `bufferInfo.size` is greater than zero. Any real data in that final buffer is lost.

For the error path, both catch blocks will log with `Logger.error` and set `state = FrameDecoder.STATE_ERROR`. In the input case I also set `inputEnded = true`, so we stop trying to feed a broken codec. The decode method then has to leave `STATE_ERROR` alone, and only compute EOF versus decoding when the state is not already an error. I prefer this over throwing to the caller, because the interface already has a state field with an error value, and callers probably poll it.

For end of stream, I only release the buffer and null it when `bufferInfo.size <= 0`. A non-empty final buffer goes to `createFrame` with a valid `outputBuf`. That means `createFrame` now owns the release for that index, just as it does for normal frames. I still need to check that each subclass's `createFrame` does release non-null buffers and doesn't assume an EOF buffer is always null. `outputEnded` is still set in both cases, so the state still reaches EOF once input has ended too.

For cleanup, `codec.stop()` in release can throw if the codec is already in an error state. If it throws, `release()` is skipped and the codec leaks. Wrapping `stop` alone keeps `release` running. In `initMediaCodec`, a configure or start failure currently just drops the reference, so I release it first, guarded in case release throws too.

Tests should check four things. A throwing `queueInputBuffer` leaves the state at error after a decode call. A throwing `dequeueOutputBuffer` also leaves the state at error. An EOF buffer with a positive size produces a frame and is released exactly once. A throwing `stop` still leads to `release`.